Several UI tests, including the order checkout tests, reach a button inside a list row by taking the row's text view and asking its immediate parent for the button. That only works while the button sits next to the text in the layout. If a row layout nests the text one level deeper, these tests fail with a null view, even though the screen still works. I want every test to find a control "in the same row as this text" in one shared, sturdy way, so layout nesting no longer breaks them.

In this test, the steps that add 当归片 and 黄芪片 to the purchase list and delete the old address row all cast the result of withText to View, call getParent, and then call findViewById on that parent. This hard-codes the rule that the text and the target button (add, tv_delete) are siblings. The same pattern appears across the purchasing, task, prescription and medical-history tests. SellDrugsAcitivityTest already has a package-private static inRow helper that climbs from the given view through its parents until one of them contains the id, then returns that match. It is not tied to any one layout depth.

I'll move that helper into Workbench, next to withText and opened, and call Workbench.inRow everywhere instead of keeping a second copy per test. The climb stops at the first ancestor that holds the id, and that is the row or a container inside it. It never gets as far as the RecyclerView, so the match can't land in another row with the same id. One call site assigns the result straight to an EditText, so the helper probably needs a generic View return type. If the id is not found anywhere, the loop runs off the top of the hierarchy and throws instead of returning null. That is an acceptable failure in a test.

In this file I need to check that Workbench is imported, or already in use, and whether the View import is still needed. The tests themselves pin the behaviour: two taps on add yield a quantity of two at checkout, and deleting 王旧's address removes it from receive_address.